Each Robolectric screen test clears the app's process-wide state in its own @After, and each clears a different part. TrackingMapScreenTest resets the current event, Koin and Firebase, but leaves the stored active event and Clock's event id in place. Those can carry into the next test's app start and change what it shows. Every test should end the app the same complete way, as a real process end would.

Right now the teardown in TrackingMapScreenTest closes its screens, calls Clock.setCurrentEvent(null), stops Koin, and deletes every FirebaseApp. It never clears AppPreferences.activeEvent or Clock.eventId. Other tests do clear those: TimelineScreenTest clears the preference, and ConfiguredEventStartTest and StartTest clear the event id. So whichever event an earlier test chose can still be there when the next test's application starts. That means results may depend on the order the tests run in.

I don't want to add the two missing lines to each copy, because the copies would just drift apart again. Instead I'm putting one shared teardown in the testing package that resets the stored active event, Clock's event id and current event, Koin, and Firebase. Every screen test's @After will call it. StartTest's closeScreens will then only close screens, and the doc comment there needs updating to match. The other callers still need a look to confirm they use the shared teardown. A useful check is to run two tests in a row where the first picks an event: the second should start with no active event.